Notification sounds for vehicle alerts are looked up in a way that duplicates the app's own handling of the stored "Motion.Sound.Vehicles" item. The notification code pulls the raw JSON out of local storage and decodes it itself, separately from wherever else the app reads that item. If the two readings ever drift apart, an alert could play a different sound from the one the user picked in settings. Notification sound lookup should rely on the app's single shared way of reading vehicle sound settings. The default-sound fallbacks and geofence sounds should keep working as they do today.

Today each per-alert getter in NotificationUtils, from getTripStartSoundNotification through getLowBrakeFluidSoundNotification and the four oil and tire ones, calls a private vehicleSound helper with the context, a Gson and the vehicle id. That helper fetches the Storage row for KEY_VEHICLE_SOUNDS through Cupboard and takes its string value. It decodes the value with Gson into a Map<String, VehicleSound> using a TypeToken, and a JsonParseException becomes null. It then picks the setting for the vehicle. A missing item, unreadable JSON, an unknown vehicle, a null setting, or useDefault set to true all end in NotificationSound.DEFAULT. Otherwise the stored notificationSound wins, again falling back to DEFAULT when that is null.

The problem is that this decoding is a private copy of knowledge about how the vehicle sounds item is laid out. I want notifications to go through the shared reader for that item, StorageHelper.getVehicleSoundMap, so there is one place that turns the stored row into a map of VehicleSound by vehicle id. That way the settings side and the alert side cannot disagree.

I'll change the private lookup from storedValue, which returns the string, to storedItem, which returns the whole Storage row or null. The shared helper takes the context and the Storage item rather than a bare string. Probably that lets it use more of the row than just its value, and I'd rather feed it what it expects than unwrap and rewrap. The geofence path still wants the raw JSON for getGeofenceSoundMap, so there I just read storedItem(...)?.value. Geofence behaviour stays as it is. vehicleSound then no longer needs a Gson at all, and I'll drop that parameter from it.

I considered also dropping the gson parameter from the public getters. It is now unused in them, but removing it would ripple into every caller for no behavioural gain, so I'll leave those signatures alone for now.

The edge cases depend on the shared helper matching the old fallbacks. It must accept a null Storage when nothing is stored. It must return null or an empty map rather than throw when the JSON is unreadable, because the old code swallowed JsonParseException. I still need to look at its implementation to confirm both, since the chain after it only guards with safe calls. The rest of the vehicleSound logic stays as it is, including the useDefault check and the lambda that returns null for oil and tire alerts. I should also check whether the TypeToken and JsonParseException imports are still used by the geofence parsing before tidying them. Separately, getDefaultString now lives under io.moj.motion.base.extention, so the files that import it from the old util extension package need their imports pointed at the new location.

A test should store a vehicle sounds item with a specific sound for one vehicle and assert that the matching getter returns it. It should also pin each fallback to DEFAULT: no stored row, an unreadable value, a vehicle id not in the map, a setting with useDefault true, and the oil and tire getters. A geofence case should confirm an existing geofence sound still resolves, and that a missing one still gives DEFAULT.